Three problems show up in the contest list and the virtual booth exhibitor list. First, the contest screen can crash when a later page comes back with a null list. Second, when more booths are appended while paging, the list flickers or animates wrongly because RecyclerView is told the existing rows changed instead of being told new rows were added. Third, every booth page response attaches another observer for exhibitor update responses, so each update is handled several times. The fix should keep paging working, stop the crash, animate appended booths correctly, and handle each exhibitor update exactly once per view.

In the contest branch, the list is shown when either currentPage is not 0 or the response list is non-empty. That means a page after the first can arrive with a null responseList and still get to the cast to ArrayList<ResponseContestItem>. Casting null to a non-null type throws. I'll fall back to an empty ArrayList before the cast. The adapter then just appends nothing, and the visibility rule stays exactly as it is.

In the booth branch, the code appends boothList to adapter.items and then calls notifyItemRangeChanged. Its second argument is adapter.items.size, and the comment claims the arguments are the old and new counts. That is wrong on two counts. The second parameter is an item count, not an end position. And the rows are new, not changed. The correct call is notifyItemRangeInserted, starting at adapter.items.size - boothList.size, with a count of boothList.size. With the numbers from the comment, 10 existing items plus 5 appended gives (10, 5). I'll rewrite the comment to say that. If boothList is empty, the count is zero, which does nothing.

The observer problem comes from this handler calling exhibitorUpdateResponse.observe with a fresh ResponseObserver(fragment, 2) every time it runs. LiveData treats each new instance as a separate observer, so they pile up on the same viewLifecycleOwner. I'll remember the owner I registered with in a new nullable LifecycleOwner field on the observer, and only register again when fragment.viewLifecycleOwner is a different object, compared by reference. When the fragment's view is recreated, the owner changes and I register again. The old registration is removed by LiveData when its owner is destroyed.

I considered moving this registration into fragment setup instead. That would mean editing the fragment and its lifecycle code, while this guard keeps the fix inside this file. One caveat: the field only dedupes if this same ResponseObserver2 instance keeps receiving the booth responses. If the fragment creates a new instance per observe call, the guard does nothing. The fragment's wiring probably needs a look to confirm.

Tests should cover three things. A null later contest page must not crash. An appended booth page must trigger an insert notification with the right start position and count. Several booth pages must leave exactly one update observer per view lifecycle.